Several view bindings and one pager adapter resolve colours through `a_2.c(...)` from `androidx.core.a` and extend `androidx.viewpager.widget.a_2`. What these names mean is unclear, and they are not the public AndroidX API. The code should use the documented AndroidX colour lookup and pager base class, so it reads clearly and keeps building as the library changes.

Today `MyReviewPictureViewHolder_ViewBinding` reads its blue, red and green review colours by calling `a_2.c(context, id)` against the source view's context. The subscription, navigation, login, signup and profile bindings use the same call. `SubscriptionDescriptionAdapter` extends a class named `a_2` and calls the fully qualified `androidx.core.a.a_2.c` for its gold highlight. These unclear names tie the code to an undocumented surface. The public equivalent is `ContextCompat.getColor(context, id)`, which resolves the colour through the given context. That matches the comments saying colours follow the context's theme and configuration. For the adapter, the public base class is `PagerAdapter`.

I'm swapping the import and each call site one-for-one. The arguments stay the same, the resource IDs stay the same, and the target fields stay the same, so behaviour should not change. I won't add a wrapper helper, because the direct call is already the idiomatic form. Other files still need a check for any leftover `a_2` references. A test should confirm that each bound colour field equals the resolved resource colour after bind, and that the adapter still renders its pages.